The operator app talks to the queue server from the UI thread. This applies to the periodic situation refresh on the operator screen, to login, and to loading the user list. Android forbids network access on the main thread, so these calls fail. They need to run off the UI thread while the screens keep behaving as before.

In AOperator, the refresher Runnable is posted on a Handler and calls Situation.get().refreshSituation() directly. Because it runs on the main looper, the network request runs on the UI thread, which Android rejects. ALogin has the same problem in the login path with refreshSituation(true), and in the server setup path with getAddress() and refreshUsers. I want one shared helper in Utilize. It wraps a Callable in a FutureTask, runs it on a new Thread, and blocks on get(). I chose blocking over a fully asynchronous callback design because the callers then keep their shape. The refresher still checks the boolean and calls showSituation(), and then reposts itself with postDelayed. The UI still waits, but no network I/O runs on the main thread.

Exceptions from the task are rethrown as IllegalStateException. In ALogin, refreshSituation(true) can return false, and that case should now show the no_data_qms toast instead of opening AOperator. A test should close the server, trigger onLogin, and assert that this toast appears.